The toolbar's default style resolves its background color through a separate import alias, PaletteColors, that points at the same color resource class as ColorRes. Having two names for one class is confusing. The color lookup should use one consistent alias so the imports stay tidy.

In GapToolbar, applyDefaultStyle sets the background via ContextCompat.getColor with PaletteColors.background. PaletteColors and ColorRes both alias com.valvirex.mobile.gap.R.color, so the value is identical either way. The duplicate alias is only noise, and it suggests there is a separate palette when there is not. The fix is to drop the PaletteColors import and refer to ColorRes.background. I keep ColorRes rather than PaletteColors because it matches the AttrRes and DimenRes naming beside it, and it is probably used elsewhere in this class.

The change is behavior-neutral: the same resource id is resolved and the same background is applied. I need to confirm nothing else in the file still uses PaletteColors, or it will no longer compile. No new test is needed beyond the build passing, though an existing check of the toolbar's default background color would still hold.